Layout code across the project calls the node updater by several different names. Some screens use Updater.constructor and Updater.set, others use constructorImpl, and others use create. This file, with its two row layouts, uses constructor and set. The inconsistency makes the composables hard to compare and maintain, and it risks calling entry points that do not match the updater the rest of the code expects. Every layout should build its node updater through one spelling and apply its measure policy, composition locals and modifier through one spelling, so the files read and behave alike.

Both row layouts in this file do the same work. After the node is created or reused, each wraps the restart composer in a node updater. It then sets the measure policy and the resolved composition locals. Next it conditionally pushes the composite key hash, but only when inserting or when the remembered value differs. Last it sets the materialized modifier. The first step goes through Updater.constructor and the three writes go through Updater.set. Sibling layouts in other files reach the same point through constructorImpl or create. That spread is the whole problem: there is no agreed spelling for the updater entry points.

I am settling on constructor_impl for building the updater and set_impl for the writes, and applying those names everywhere, including here. I could have picked one of the existing variants, such as constructorImpl, but none of them is shared by all files, so any choice means touching most call sites anyway. A single name that every file adopts is cleaner than a majority rule. I am only renaming calls. The arguments stay the same: the measurePolicy, localMap and materializedModifier values with the matching ComposeUiNode.Companion setters. The key-hash block keeps its comparison against rememberedValue and its apply call unchanged.

In this file there are two occurrences, and each has one constructor call and three set calls. I need to catch every one, because a missed call would either fail to resolve or keep the old inconsistent spelling. The same sweep applies to the other composables that use the Updater pattern. I still need to check that Updater actually provides constructor_impl and set_impl with the signatures these calls use: a Composer receiver, a value, and a two-argument setter function. Where the old names were defined, I should confirm nothing else still depends on them before deciding whether they stay.

For verification, a compile of the whole project catches unresolved names. Beyond that, a composition test for each of the two rows should pin down behaviour. It should confirm the node gets the measure policy, locals and modifier on first insertion. It should also confirm that on recomposition with an unchanged key hash the key-hash setter is not applied again, while a changed hash is applied once.